In draw mode, when I tap the map to place a circle note, then tap its edge handle and drag it, the circle's radius should equal the distance from the circle's centre to the handle. It should not depend on whichever marker was touched last. Please also add a regression test that covers this tap-then-drag sequence.

The drag handlers in the activity compute the circle's radius as the distance from Constants.MARKER to Constants.MARKER_ON_CIRCLE. The onMarkerDrag and onMarkerDragEnd "circle" branches do this, and so does the "note" branch. Constants.MARKER is probably reassigned when a marker is tapped, so tapping the handle before dragging it likely makes the radius come out as zero or measured from the wrong point. The circle's own centre, Constants.CIRCLE.getCenter(), is the real anchor. The "note" branch already moves that centre before it recomputes the radius. Measuring from the centre in all three places avoids tracking the centre marker separately.

The test clicks draw, places a circle at one point, and looks up the marker with snippet "circle". It clicks that marker, drags it to a second point 0.02° east, and asserts that the radius matches SphericalUtil.computeDistanceBetween(centre, edge) within 0.1. That pins down the tap-then-drag sequence. The test needs a SphericalUtil import.